One-off results on screens such as home (an action that succeeded or failed, a dialog such as the update prompt) show up again whenever the fragment's view is rebuilt. Going to notifications or the cart and pressing Back recreates the home view, and the last result fires a second time, so dialogs or messages reappear for something the user has already seen. Depending on the owner a caller passes, they can also pile up across view recreations. Each one-off result should reach the user exactly once, and only while the fragment has a view, whatever owner the caller passes.

Right now `observeEvent`, in both its forms, just forwards to `observe`: one form with the owner the caller gives, the other with `viewLifecycleOwner`. So events are handled exactly like state. LiveData hands its current value to every new observer. When home's view is destroyed and rebuilt, which happens on the way back from notifications or the cart, the new observer gets the old Resource again. That sends an old error back through `showMessage`/`showMessageWithAction` or replays the old success into `body`. If a caller passes the fragment itself as the owner, every `onViewCreated` probably adds another observer that outlives the view, so one result can be shown several times, or when there is no view.

The usual fix suggested here is to wrap events in a consumable type, a single-live-event with a "handled" flag. That means changing the view models and the `Resource` streams they expose. I'd rather keep the fix at the place where results are observed. At subscription time I take the value the stream already holds. On the first dispatch I skip the resource if it is that same object, compared by identity, because it was meant for an earlier view. Then I clear the snapshot so every later value goes through. I'll always observe with `viewLifecycleOwner`. The owner overload stays so callers compile, but it only forwards to the view-scoped form, and the doc comment has to say the owner is ignored. To avoid duplicating the error/retry/success handling, I'll move the `when` out of `observe` into a private helper that both paths call. `observe` itself keeps the same behaviour.

Edge cases. If the stream is empty at subscription, the snapshot is null and the first real result is shown. If a new result is posted before the view starts, it is a different object and still gets through. After the first dispatch, even the same instance set again is shown, because the snapshot is already cleared. A null resource still ends up in the no-op branch. The cost is that a result posted while no view existed and still held at subscription is dropped. That is what "only while the view lives" means, so I accept it.

Tests should pin down two things. First, opening notifications from home and pressing Back returns to home with exactly the same set of dialogs on screen as before. Second, when the app is left and reopened and the backend now demands a forced update, exactly one update dialog appears. That second part depends on the refresh on return working: the use case's `disposeIfActive` needs to clear rather than dispose, so it can subscribe again after `onStop`. It also needs test helpers that reset the process lifecycle and stop and restart the screens.